In the owner waybill list, the per-row selection and remove areas stay visible on some rows after leaving edit or remove mode. This happens because list rows are reused. When either mode is off, every row should hide these areas, so stale checkboxes or remove buttons never show up.

In getView of OwnerWaybillListAdapter, rl_select is made VISIBLE when select equals 1, and rl_operate is made VISIBLE when remove equals 1. Nothing ever sets them back. Because BaseAdapter hands back recycled convertViews through the ViewHolder, a row that was shown once in edit or remove mode keeps those areas visible after the flag changes. The layout's default visibility only applies to freshly inflated rows. The field comments even say other values "leave it as the layout sets it," which matches what the code does.

The fix is to give each branch an explicit else that sets the view to GONE, so visibility is set from the flag on every bind. I use GONE rather than INVISIBLE so the row collapses the way a non-edit row is probably meant to look, but the layout defaults still deserve a check. I'll also update the two field comments to say that other values hide the area. A test should toggle select and remove between 1 and another value, rebind a recycled view, and assert that rl_select and rl_operate end up GONE.